Sharing a sound to an external app from the sticker category lists passes the sticker's title where its ID belongs. Receivers get the wrong identifier. Separately, the contact-picker dialog opened from any sticker list cannot be reached later, for example to dismiss it once the sticker is sent. Both should work.

In the share-to-external-app branch, the intent to CustomShareIntent sets "soundpath" and "soundname" correctly. It also puts item.stickerTitle under "soundId", which is a copy-paste slip: anything keyed on that extra gets a display name instead of item.stickerId. CategoryStickersRecyclerViewAdapter has the same line, so I fix both places together.

The second issue is that each adapter creates its SelectContactToSendDialogFragment as a local inside the click handler when chatID is null. Once the handler returns, nothing else holds that fragment. I want one shared, static place to keep it on AllCategoryStickersRecyclerViewAdapter. In this class I assign the field directly. The Category, Trending and User adapters chain-assign it while keeping their locals, so their later bundle code is unchanged. What then reads the field and dismisses the dialog still needs a look. A static reference can also outlive its activity, so I should probably clear it once the dialog is gone.

A test should check that the share intent's "soundId" equals the sticker's ID. It should also check that opening the picker from any of the four adapters leaves the shared field pointing to the shown fragment.